The feedback models, FeedbackPage and its nested FeedbackItem, still map JSON keys through the project's own name annotation. Sibling models use a different in-house one, and the parser ends up split across two mechanisms. Move these models to Gson's standard key mapping, consistent with the other model classes. Every field must keep reading exactly the same JSON key and keep its current Java type.

Right now FeedbackPage tags total and list, and every FeedbackItem field, with app.json.JsonName. The same is true of FeedbackDetail, JobCard and JobPost. ApplyRecord uses a separate app.annotation.SerializedKey. Having two homegrown name annotations means whatever deserializes these models has to understand both, and the goal is to settle on Gson. So I swap the import and each annotation for com.google.gson.annotations.SerializedName, keeping every key string as it is.

I won't change the field types during the move, even the odd ones. Total stays Integer and may be null even when list is present. Images stays a single String. LogList stays Object here, while FeedbackDetail reads the same key as List<FeedbackLog>. Retyping any of these would change behaviour and doesn't belong in a mechanical annotation swap.

The sibling models get the same treatment. I still need to check that Gson is a declared dependency, and that whatever reads these classes now actually goes through Gson. A test should parse a sample feedback page and check that each key lands in its field, that an absent total stays null, and that logList still comes through as a generic Object.